The experiment "upload photos" screen (上传照片), opened from an observation record, cannot be used. It refers to pieces that the app does not have: its photo-picking base, the per-photo rows, the empty placeholder, and its back and save buttons. It also points at photo beans and a preview screen under the wrong package. The screen should work again. For each requested kind of photo, the user taps the kind's title, picks photos from the photo wall, and can describe each one. Saving hands all photos back to the record, both compressed copies and originals, each with its kind and text.

NewExpPhotoActivity extends com.quavoro.qyngapp.BaseActivity and imports ExperiencePicModel, ImageListModel and ImagePagerActivity from qyngapp packages. It also uses EmptyPhotoView, ExpPhotoItemView, ExpPhotoListener, BackClickListener2 and SaveClickListener2, and sets the save icon through titleBar.rightButton. Those types are what the screen leans on, and as far as I can tell most of them don't exist on the app side. That is why the screen is unusable. The beans and the pager already live in qyngcom (bean.experiment and photoutils), so the imports should point there rather than at copies. The title bar probably offers setRightIcon, which I should use instead of reaching into the button field.

For the base class I can build on things that already exist. The qyngcom PhotoSelector opens the photo wall and reports picked photos. A thin qyngapp BaseActivity on top of the app's own base can hold maxPhotoCount (9), orgPaths and compPaths. It starts the wall through pickPhotos, forwards onActivityResult to the selector, and calls onPhotoResult with the compressed and original paths joined by commas. When a picked photo has no compressPath, I fall back to its original path, so compPaths never holds an empty entry. loadImage can just delegate to LoadImgUtils.

For the rows I don't want to write a second photo row. qyngcom's ExpPhoto already has picture, delete and text handling. ExpPhotoItemView can subclass it and keep the row's kind. A small PhotoRowListener then turns ExpPhoto's onPictureClick, delete and changeText into the screen-facing ExpPhotoListener calls openPreview, removePic and updatePicText, each carrying the kind, so the activity can tell which of its five lists to touch.

The save listener collects compPics1..5 into one ImageListModel under "compPic" and orgPics1..5 into another under "orgPic". It sets RESULT_OK and finishes. The back listener only finishes, which drops what was picked. EmptyPhotoView is a centred TextView saying "暂无照片，点击标题添加" where a kind has no photos. ImageUtils needs a decodeFile that throws an IOException instead of returning null for unreadable files, plus a scaleBitmap that shrinks only when the longer side exceeds maxSide. The screen's handling of picked photos probably relies on both; I still need to check exactly where it calls them.

Some edge cases need care. The record may open the screen with null compPic and orgPic extras when nothing was taken yet, so that path must not crash. Picking goes through storage, so permission and mounted external storage matter. The rows for a picked photo may be added after the result arrives rather than immediately, so the test should wait instead of asserting right away.

The test in ExperimentTest should walk the whole flow. It grants WRITE_EXTERNAL_STORAGE and mounts storage. It opens the screen with the five kinds an observation asks for and null photo extras, and checks that tv_title2 shows "实验田整体照". Clicking that title must start PhotoWallActivity for a result. I then feed back a real PNG from the cache dir as "photopath" and wait until lin2 holds one row with an et_input, and type "东侧地块" into it. Tapping iv_old_title_right should finish the activity. Its result's orgPic should hold exactly one model whose picUrl is the file path, picType is the kind, and picText is the typed text. That pins down picking, the kind mapping, text propagation and the save payload together.